The Compose lambda and the coroutine and collector classes refer to Kotlin's unit value through an unclear alias, v5.a0_2.a. One branch also builds its three-value message with v5.m_2. This makes the code hard to read and to check. Each spot should use the standard library's Unit and Triple directly, and behaviour should not change.

In ComposeContentLambda.invoke, the local unit comes from v5.a0_2.a. That value is what every branch except selector 3 returns. The branch that casts p1 to a4.d_2 builds its message with v5.m_2(firstCapture, channel, prop) and writes it into the j0.m1_2 state. These names hide two plain things: the Unit singleton and a three-element tuple. The sibling classes show the same alias in use. In Kotlin they should become Unit and, in the tuple branch, Triple, and in Java they become Unit.INSTANCE with an import of kotlin.Unit. The generic casts such as h6.a_2<v5.a0_2> elsewhere become h6.a_2<Unit>.

This swap only preserves behaviour if v5.a0_2.a is really Unit and v5.m_2 is really Triple. I still need to confirm that, along with whatever reads the state value with its component accessors. The selector-3 branch returns something else and stays as it is. A test should check that invoke returns Unit for the unit-returning selectors, and that the state receives a Triple holding the capture, the channel and the prop, in that order.